The wire-format tests and the test peer that talks to the chat-room server spell out protocol values as bare numbers. These include the header magic 108 (0x6C), the login command 257, the announcement command 1792, the join command 3074, and the room reply codes 35841 and 35842. Nobody can tell what these numbers mean without looking them up. If the protocol definitions in the app change, the tests keep the old numbers without any warning. The tests and the peer should use the app's own named protocol values, so they read clearly and stay in step with production.

At present the packet wire-format test checks a login request's header against 108 for the magic and 257 for the command. Its frame helper builds every response frame with 108 as the first short, and the announcement test passes 1792 as the command. The peer helper does the same kind of thing. It waits for 35841 and 35842, builds its join packet with 3074, and scans the stream for a 0x6C byte before reading a 16-byte header. I want every one of these to refer to the named values the app already uses. In the test that means going through BasePacket, which already supplies ET_AES there: MC_REQUEST and CMD_REQ_LOGIN for the request side, and MC_RESPONSE and CMD_ANNOUNCEMENT for the frames I build. In Peer, which is not a packet subclass, I would import PacketConstants directly. I have to be careful with the response magic in Peer. It is written into a byte array slot and compared with an int from DataInputStream.read(), so it needs a type that fits a byte. It also needs a value of at most 127 so that the comparison still matches 0x6C.

The cost of this approach is plain. A test that uses the same constant as the code under test cannot catch a wrong constant value. What remains worth checking is the layout: field order, the header length of 16, the version and encryption-type bytes, and the body-length field. The tests should still pin all of those as literal values. Any other test helpers that still carry bare command codes probably need a look as well.